The sensor source constructors and factory methods use cryptic parameter names like `bid` and `fid`. It is unclear that these mean a sensor identifier and a fixed level. The names should state their meaning, so readers of the battery and counting sources don't have to trace them into superclasses.

Today `DeltaChargeSource` takes an `int bid` and passes it straight to the `AbstractSensor` constructor. The same name runs through `BatteryVoltageSource`'s two private constructors, `createFallback` and `tryCreateDelta`, then on into `FallbackVoltageSource`, `ScaledFileSource` and the three `CountingSource` constructors. `FallbackVoltageSource` also takes a `fid` that it simply stores into its `fixedLevel` field, so the field name already says what `fid` means. Since `bid` is always handed to a superclass as the sensor's id, `sensorId` fits it, and `fixedLevel` fits `fid`.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The one spot needing care is `FallbackVoltageSource`: once the parameter is named `fixedLevel` it shadows the field, so the assignment must be written `this.fixedLevel = fixedLevel`. Otherwise the field keeps its default value. Behaviour should stay identical. The existing tests, plus a check that the fallback source still reports the level it was given, cover this.